FareCalculatorViewModel and many other classes take a StringResources dependency, while the project's resource abstraction lives at com.daltarix.musteri.data.resource.Resources. Consumers should depend on that single Resources type, so injection and string lookups go through one consistent contract across the app.

Today FareCalculatorViewModel receives an internal `resources` property typed as com.example.StringResources, alongside options, tripManager, sessionManager and locationProvider. Many sibling classes do the same: view models, validators, holders and the toast presenter. That splits the codebase across two resource types. Retyping FareCalculatorViewModel's constructor parameter to Resources and swapping the import is the minimal move. The property keeps its name, and its internal visibility is unchanged here, so call sites inside the class only need Resources to offer the same lookups, such as getString. I probably need to confirm that it offers every method this view model calls.

I would rather migrate every consumer together than keep StringResources as an adapter, because a half-migrated graph means two bindings for the same concept. The DI module that builds FareCalculatorViewModel still needs a look so it supplies a Resources instance, and so do any tests or fakes that pass a StringResources. A test should construct the view model with a fake Resources and check that fare-related strings resolve through it.